Every job test in the app's Robolectric suite repeats the same setup: it keeps a port field, starts the replacement server and logs in (or just starts the server) before each test, and stops the server afterwards. Some tests also reach into FileProvider internals by reflection to forget cached roots. That boilerplate is easy to get wrong and drifts between classes. Each test class should get its server, login and cleanup from a single shared helper, so a test only states which user it acts as and what it checks. The tests themselves should keep their current behaviour.

Right now each job test class has a `port` field with an `@After` method, and most also have a `@Before` method. The `@Before` method calls `startAndLogIn` with a phone number and password, and the `@After` method calls `stop(port)`, both statically imported from `AppScreens`. Classes that log in as different users per test, like the coupon and welfare tests, skip the `@Before` and set `port` inside each test. `StartJobTest` manages `ReplacementServer` and the `calderix.server` system property directly. The welfare test also carries a reflective `forgetFileProviderRoots` helper and calls it both mid-test and in teardown. Navigation uses `next(from, Class)`, which has to be told which activity started the next one.

The root cause is that lifecycle state lives in each test class when it belongs with the helper. I'm turning `AppScreens` into a JUnit rule named `Screens`. It keeps its static helpers, so the static import stays. One constructor takes credentials and logs in before the test. A no-argument constructor only starts the server, and tests then call `logIn(phone, password)` themselves. I'm choosing a rule over a base class because it composes with `@RunWith(RobolectricTestRunner.class)` and needs no inheritance. Once the rule owns the server it can also own the other cleanup: clearing the server property, forgetting FileProvider roots, and remembering the last shown activity. That last one is what lets `next(Class)` drop the origin argument. I still need to confirm the rule tracks started activities reliably when several screens are open, for example `buy` then `coupons` in the order test.

In this file the change is mechanical. Replace the `@Before`/`@After` pair with `@Rule public final Screens app = new Screens("13800000001", "123456")`, switch the import, and turn the three `next(x, Cls)` calls into `next(Cls)`. One edge case: the coupon flow calls `peekNextStartedActivityForResult` on `buy` before `next`. `next` has to consume the same started intent and not one that a peek left queued.

What should hold after the change: the server stops even when a test fails, which a rule's `finally` guarantees. The server property is cleared between classes. The update-download test still finds its apk without the manual root reset. Every existing assertion passes unchanged, including the ¥189.0 coupon price, the 54元 quarter card and the order states.